Several UI tests in unrelated pages (yanxuan detail, album, brand detail, favourites) import BrandActivityTest just to borrow its row helper for tapping a RecyclerView item. Tests should not depend on another test class. Fetching a row should come from the shared test UI utilities instead.

Today YanXuanDetailActivityTest fetches the second goods row through BrandActivityTest.row(goods, 1) and passes it to Ui.click. That pulls in an import from the brand list test package purely for a helper. AlbumFragmentTest, BrandDetailNewStyleActivityTest and FavoriteListActivityTest do the same. This cross-test coupling is brittle: changing or moving BrandActivityTest would break tests for pages it has nothing to do with. Since Ui already holds the shared helpers these tests use (click, next, waitFor), row belongs there too. I prefer that to copying a private helper into each test.

In this file I point the call at Ui.row with the same arguments and drop the BrandActivityTest import. The other call sites change the same way. BrandActivityTest itself probably needs to call Ui.row or keep a thin delegate. That still needs a look. Ui.row must behave exactly as the old helper did, returning the view for the given adapter position, so the existing assertions stay valid. They check that the started activity is WorthDetailActivity with worthId 2.